The lucky spin screen leaks its native-ad load listener. Every time the screen resumes with an empty ad container, it registers another listener on the spin page native ad. None is ever unregistered, so old listeners pile up and keep references to a paused or destroyed screen. Each resume should leave at most one live listener, and leaving the screen should leave none.

When the ad container is empty on resume, the current code calls addListener with a NativeAdLoadListener built from a WeakReference to the lifecycle, the activity itself and the layout, and then calls show(). Nothing keeps that listener, so nothing can remove it. Each later resume adds another one. They hold the activity and layout strongly, and once the activity is gone they can still fire on stale views.

I'll keep the listener I create in a nullable field. In onPause I'll pass it to SpinPageNativeAd.removeListener and clear the field, which pairs cleanly with adding it on resume. The next resume registers a fresh one if the container is still empty. Removing in onDestroy instead would still let listeners stack up over repeated resumes. When the ad is already loaded there is no listener, so the null check covers that case. The existing test that walks pause, stop and destroy and checks that no LuckyActivity inner-class listeners remain should also cover the "spin_page_native" config next to "spin_page_reward".